The about screen has to keep working with the rebuilt settings share controller, which WeChat sharing and the share panel are moving into. WeChat's replies must still reach the share code, and Back must still close an open share panel before leaving the screen.

Today AboutUsActivity creates a SettingController. On creation it forwards the launch intent to the controller's share handler, but only when savedInstanceState is non-null. onNewIntent forwards each new intent the same way. onBackPressed checks isPanelShowing and then either calls hidePanel or falls through to super.onBackPressed. The controller is being rewritten and now exposes a share manager and panel methods with share-specific names. This activity therefore has to switch its four call sites to getShareManager, isSharePanelShowing and hideSharePanel. The behaviour stays the same; only the names change. I keep the existing savedInstanceState condition as it is and do not widen the scope.

In the new controller, isSharePanelShowing returns false when no panel has been built yet. That means Back before any share never reaches hideSharePanel, which would dismiss a null panel. The settings screen probably uses the same names and still needs a look. A test should check three things: Back with the panel open dismisses it and keeps the activity, Back without it finishes the activity, and onNewIntent hands the intent to the share manager's handleIntent.